The Robolectric UI tests each carry their own private copies of the same navigation and dialog plumbing. MapsTest has its own "open home, tap a drawer item, take the started intent" helper and handles the start-route reason dialog through ShadowDialog by hand. MessagesTest and HomeTest repeat similar code. The copies drift apart, and they keep stale imports around. The tests should instead use one shared set of helpers for reaching a screen from the home drawer, filling in and submitting a shown dialog, and reading the started intent. Their behaviour and assertions should stay exactly as they are.

Today MapsTest defines a private `fromDrawer(item)`. It builds a NewMainActivity with Robolectric, calls `performIdentifierAction` on the navigation menu, and returns `shadowOf(home).nextStartedActivity`. Each test calls `loggedInAs(1)` first and then `fromDrawer`. The start-route test grabs `ShadowDialog.getLatestDialog()`, sets the `etReason` EditText, and clicks `btnSubmit` through direct `findViewById` calls. MessagesTest does nearly the same drawer dance for `action_messages` and keeps its own `started(from)`. HomeTest already has `openHome`, `shownDialog`, `type`, `pick` and `tap`.

The plan is to make these helpers shared extensions that every test file uses. HomeTest's file is becoming the place for home-screen helpers. It gains `NewMainActivity.drawer(item)`, which performs the menu action and returns `started(this)`. Since `openHome(techId)` already calls `loggedInAs` through `homeScreen`, `openHome(1).drawer(R.id.action_route_map)` replaces both the login call and the private helper. The dialog helpers move out of that file. So does `started`, which leaves MessagesTest as a private function. They probably go into a general test-helpers file that I still need to write or check, since they are no longer defined in any of the files I'm editing.

I prefer extensions on the activity and Dialog over a base-class method on AppTest. `drawer` naturally belongs to NewMainActivity. `type` and `tap` read well on the dialog. Keeping `shownDialog(id)` lets me choose the dialog by the presence of a view, so I don't depend on `getLatestDialog()`. That is a real improvement: if another dialog was shown in between, "latest" could pick the wrong one. Selecting the last shown, still-showing dialog that contains `btnSubmit` is more precise.

One subtlety: `waitUntil` polls `peekNextStartedActivity()` and the assertion then consumes the intent. Swapping `nextStartedActivity` for `started(maps)` is only equivalent if the shared `started` still returns `shadowOf(from).nextStartedActivity`, so I should confirm that. `drawer` must also consume rather than peek, so later `started` calls don't see the drawer intent again. The `@After` reset of `NewLocationService.mCurrentLocation` stays as it is. Once the new helpers are in place, I can drop the Intent, EditText and ShadowDialog imports from MapsTest.

For verification, the existing tests are the spec. The route map should still resolve to MapsActivity with the numbered stops, distance and time. Supply hubs should still resolve to SupplyMapActivity with one marker per hub. Starting the route should still show "Route accepted: N client(s) accepted", return to NewMainActivity, and finish the activity. All of these should pass unchanged across MapsTest, MessagesTest, HomeTest and PatientsTest, with no duplicate top-level definitions left in the test package.